Our hand-maintained data binding classes, such as ChangePetTimeBinding and several others, name their static fields for included layouts and the view-id-to-slot map differently from the standard data binding convention. The convention uses sIncludes and sViewsWithIds. Because of this, the classes are harder to compare side by side and harder to search. I want these two fields renamed to the conventional names in every binding class of this kind. Behaviour must stay identical, including slot numbers and array sizes.

ChangePetTimeBinding keeps two static fields. One is a null IncludedLayouts named includedLayouts. The other is a SparseIntArray named viewIdMap, filled in a static block that maps change_pet_title_bar, time_pick_view, year, month, day, hour, min and second to slots 2 through 9. The public constructor passes both fields to mapBindings with a size of 10. Nothing is wrong at runtime. The problem is the names: they differ from the conventional sIncludes and sViewsWithIds. So the file reads unlike the other bindings, and a search for the usual names misses it.

I'm doing this as a pure rename, not a restructure. The other binding classes fill the map in different ways. Some initialise the field inline, some assign it in a static block, some alias it through a local, and one sets it to null. It's tempting to unify those forms as well, but that would touch initialisation order and widen the change for no behavioural gain. So I only change the identifiers and leave each class's initialisation form, slot values, mapBindings sizes and comments as they are. Both fields are private static, so the only references to fix are inside each class. I'll still grep the project to confirm nothing else refers to the old names.

The same rename goes into SingerItemBinding2, CategoryItemBinding, GroupTagBinding, VideoCoverBinding, RefreshListBinding2 and TitleListBinding. There are probably more binding classes beyond these that need the same treatment. The build compiling is the main check. A test could pin down that each binding still resolves its views to the expected fields. For ChangePetTimeBinding that means ids 2 to 9 land in the right slots and the switch is still found by its tag in slot 1.